Before a card is charged on the payment-method screen, the rider should see what saving the card costs, then accept or dismiss that dialog. The save-card-cost dialog now exists, but its view model can't be created, so the dialog can't open. The payment screens' view-model factory needs to supply it.

This class maps each payment-screen view model class to a provider. It does this twice: it registers keys for PaymentMethodViewModel, AddPaymentCardViewModel, WebPaymentViewModel and DeleteCardViewModel, and it adds a lambda to the provider map that builds each one from the RiderAppComponent. The new SaveCardCostViewModel needs three things. The first is the SavedStateHandle, because it decodes its SaveCardCostArgs from the "argumentPlaceholder" route argument. The second is an AppConfigFetcher for localized strings. The third is a NavigationController, so it can navigate up or pass back a SaveCardCostResult. SaveCardCostViewModel is not in the map yet, so the factory has nothing to build it with.

I'll follow the existing pattern: add a key entry and a provider. The provider passes savedStateHandle through and casts sc.profileRepository.get() and sc.timeSource.get() the same way DeleteCardViewModel does. The savedStateHandle handed to putProviders has to be the dialog's own. If it belonged to another entry, the constructor would throw "argumentPlaceholder not set". A test should check that the key is registered and that the provider, given a handle containing encoded args, builds a view model whose args hold the cost and currency.